The partners tab (list, search, sort, category filter, map, details) is not exercised end to end, so regressions in listing, searching, sorting or favourites go unnoticed. We want a check that a new user in Croatia sees the country's partners, that a search word narrows the list, that sorting by closest or by name gives the right order, and that favourites behave. The partners screens also need to work with the current shared helpers for listeners, safe navigation and the view models' country values, which they still call in an older style.

Today the partners fragment wires things up through setter-style calls. It uses setOnClose on the category label, setOnItemClick on the sort view and on the list adapter, and a free navigateSafe function that takes the NavController plus named mainDestination, direction and bundle arguments. The search watcher reads partnerViewModel.countryCode as a property. The map fragment follows the same pattern: it reads partnerMapViewModel.selectedCountry, registers setOnItemClick on the location cards adapter, and passes showOverflowMenu = true to BaseFragment.

The shared pieces these calls depend on are probably being reshaped alongside this. Listeners become assignable properties. Safe navigation becomes an extension on NavController taking the main destination, the direction and an optional bundle in that order. The country values become getter functions. With that, every call site in the partners screens has to move. I would rather update the call sites than keep old-style shims around the helpers, because two ways to register a click or navigate invite drift. A lambda assigned to onItemClick keeps using `it` exactly as before, so the bodies stay untouched.

The argument order for navigateSafe is the main thing to watch. With named arguments gone, a swapped mainDestination and direction would still compile, since both are resource ids. Each call needs to keep R.id.partnersFragment, or R.id.fragmentPartnersMap on the map, as the first argument and the action id second. The bundle is passed only where it was before: partner details from the list and from the map cards. Changing countryCode to getCountryCode() keeps the call on every keystroke, so search still uses whatever country is current at that moment. Dropping showOverflowMenu from the map fragment's BaseFragment call needs a look at how BaseFragment now handles the overflow menu, so the map screen doesn't silently lose or gain a menu.

To cover the tab, I want a Robolectric test that runs against the stub server for a new user in Croatia. It needs two known partners, a café in Zagreb and a fitness place in Split. Typing "kava" in et_search should leave only the café. To test sorting, I grant the location permissions and simulate a location in Zagreb. Picking "closest" should then order café before fitness, and picking "name" should reverse that. That pins both the RANGE path, which needs permission, and the plain name sort. A favourites case should show a partner under the favourites switch until it is removed.

The remaining question for the test is timing. Loading is asynchronous, so assertions should wait until the shown titles match rather than check once. The test also has to tear down Koin and the stub server after each run so the cases don't leak state into each other.